The history adapter for remitter transactions is out of step with the rest of the app. It still points at old locations for the user session, the API callback and the request client. It checks connectivity through an accessor the shared utilities no longer use. Its crash logging and alert dialogs go through short, unclear calls that nobody can read. Sibling screens have already moved to the current shared packages, the project's crash reporter and its alert dialog library. This adapter should match them so it builds alongside them and stays maintainable. What the user sees should not change.

Right now the adapter imports UserSession from app.data, ApiCallback from app.listener and ApiClient from app.remit.request. It checks the network with NetworkUtils.Companion.isConnected. The refund request goes through ApiClient.getInstance(context).sendRequest, with an anonymous ApiCallback that overrides onResponse(status, message). Every catch block calls e.f.b.j.c_2.a() twice, first .c(TAG) and then .d(e). Every user-facing alert builds a q.c_2(context, 3), calls p(...) and n(...), then show(). From how they are used, the first pair reads as "log a breadcrumb, then record the exception", and the second as "set the title, set the content". But the names themselves are unclear, and nobody can safely edit code that reads this way.

The root need is consistency with the files around it. The add-balance and sender-verification activities now import ApiCallback from app.callback, UserSession from app.session and NetworkUtils from app.constants. They call NetworkUtils.Connectivity.isConnected, report through FirebaseCrashlytics and show SweetAlertDialog. The sender-verification activity's own comments now say the answer arrives in onResult rather than onResponse. The new tabs activity builds this adapter and calls adapter.filter(s.toString()) as the search text changes. So this adapter has to compile against the same callback interface and session class, or that screen breaks.

I could wrap the old short-named calls in small helpers and leave them in place, but that keeps the unclear layer alive while every neighbour has dropped it. Calling FirebaseCrashlytics.getInstance().log(...) and recordException(e), and using SweetAlertDialog's setTitleText and setContentText, makes this file read like its siblings. I keep the dialog type as the literal 3, exactly as before and as the add-balance activity still does, so nothing about the alert's look shifts. For the refund call I switch to TransactionStatusHandler.getInstance(context).sendRequest in the same request package. Its exact signature and how it reports results still need a look before I rely on it. The callback method becomes onResult with the same two string arguments.

The behaviour must be preserved in detail. In the refund callback, hideProgress() runs before the status branch, so the spinner clears on both success and failure. I keep that. The log text stays TAG everywhere except in filter, where it stays TAG + " FILTER". The order of breadcrumb first, then exception, is kept, and so are the printStackTrace calls, whether they sit before or after the reporting. The timestamp fallback still sets the raw timestamp when formatting fails. The date formatter still returns the input on error. ActionListener still comes from app.listener and is untouched.

Other places need attention too. Anything else that implements or calls the old ApiCallback with onResponse, or uses NetworkUtils.Companion, probably has to move the same way. The old classes may still be referenced elsewhere. Removing them is a separate question, to settle once no callers remain.

A test should pin down a few things. The adapter builds and binds inside the tabs activity. Typing in the search box filters rows without reaching the FILTER catch path. Pressing refund with no network shows the oops title and the network_conn text. A transaction with an empty DmtTxnId shows "Trans ID not valid". A successful refund response hides the progress and starts the OTP activity, and a failed one hides the progress and shows the returned status and message. A forced exception in binding should be logged and recorded, not crash the list.